When a service method returning a request executor or an Observable is called more than once, every returned object shares one params object. A later call overwrites the arguments of an earlier one, so an executor or Observable obtained earlier can end up sending the newer call's arguments. Each call's returned object should keep the arguments it was called with, so requests don't interfere.

Right now the invoke handler caches one requestExecute and one mtopObservable. On repeat calls it replaces networkRequestParams.requestParams with ServiceMethodParser.parseParameters(method,args) and hands back the same cached object. The existing comment already says each subscription sends whatever requestParams holds at that moment, because the params object is shared. So an executor or Observable obtained from an earlier call picks up the newest arguments. That is a real problem for a deferred Observable subscription or an executor that is held and run later. The cause is that the shared params object is mutated in place.

My fix leaves the first call as it is, still using the params parsed in create() and still caching them. Repeat calls build a new MtopRequestExecute or MtopRequestOnSubscribe from ServiceMethodParser.parse(method,args). I could have copied the params object and changed only requestParams, but parsing fully gives a clean object that shares nothing with other calls. I still need to confirm that parse returns the same params type the constructors take. A test should call the method twice with different arguments and check that the first returned object still sends the first arguments.